When the picture handed to the mosaic editor cannot be decoded, the screen fails badly. It shows no error. Tapping the mosaic, pattern or third mode buttons can crash it or highlight a mode that does nothing. Saving can return an empty or bogus result and close the screen as if it had worked. The editor should say plainly that the image failed to load. It should ignore those mode taps until there is a picture. It should only report "saved" and return a result when a file was actually written. Otherwise it should stay open.

The mosaic screen gets `srcBitmap`, `mWidth` and `mHeight` from an asynchronous compress-and-decode step. If that step fails, its `onError` callback only hides the loading dialog. `srcBitmap` then stays null and the dimensions stay zero. The user sees an empty editor with no explanation. The first fix is a short toast in `onError` ("图片加载失败"), so the failure is visible instead of silent.

The mode buttons are the next problem. `tv_02` passes `srcBitmap` straight to `MosaicBitmapHelper.createMosaicBitmap`, and with null that probably throws. `tv_03` decodes a pattern drawable and stretches it to `mWidth` by `mHeight`, which are zero. A zero scale factor in `ResizeBitmap` ends in `Bitmap.createBitmap` with a degenerate size, and that likely throws too. `tv_04` also needs a source to build its layer. All three also recolour the mode labels before doing any work, so even without a crash they would show a mode as selected when nothing was applied. I put one null check on `srcBitmap` at the top of each of the three cases and break out before the colour changes. That way the highlight keeps matching what the brush actually uses. I could instead disable the buttons until loading succeeds, but that needs state spread across the load callbacks. A guard in the click handler is local and covers taps made while loading is still in progress. `tv_05` and the brush-size cases do not read the source, so I leave them alone.

While reading `ResizeBitmap` I found a separate hazard. `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` can hand back the very same object when no real transform is needed. That probably happens for an immutable source with an identity matrix, for example a pattern whose size already equals the target. The unconditional `bitmap.recycle()` would then recycle the bitmap we are about to return as the mosaic resource. So I only recycle when `newbmp != bitmap`, and I reword the doc comment so callers know the input survives when it comes back unscaled.

Saving is the last path. `binding.mosaic.getMosaicBitmap()` may give null when no picture was loaded. Today its result goes straight into `VtbFileUtil.saveImageToGalleryJPG`, and the code then shows "保存成功", sets `RESULT_OK` with whatever path came back, recycles and finishes. Now I skip the save call for a null bitmap and treat that as an empty path. I check the path with `StringUtils.isEmpty`, which needs the blankj import. Only a non-empty path gets the success toast, the result intent, `recycle()` and `finish()`. On an empty path the screen stays open and keeps its source bitmap, so the user can still act. I don't add a failure toast there. Whether the save utility itself reports anything on failure still needs a look.

The same save pattern exists in the image-beauty and rotate screens. The rotate screen shows its success toast before it even saves. The image-beauty screen also reads the checked tab inside a background task. Those screens get matching treatment: null guards on the rotate and flip buttons, and saving only reported and finished on a non-empty path. That keeps behaviour consistent across the tools tab.

The test should open the mosaic screen with an unreadable file and wait for the loading dialog to close. It should click `tv_02`, `tv_03` and `tv_04` in turn, which must not throw, then confirm a save and assert the activity is not finishing. That pins both the mode guards and the refusal to return a result for an empty picture. Asserting the load-failure toast as well would be a sensible extra check. The existing happy-path test still covers a real save, so the changed save flow is checked from both sides.